The editor's accessors have been consolidated: the shape/drawing layer is now reached through one mediator accessor, the editing content holder through one accessor, the current multi-cell table selection through one accessor, and cached leaf attributes through one accessor. The auto-format action still calls the old, scattered accessor names for table selection, selected objects, the view's editing state, the editing content holder, change-case, and the cell-level lookup. It needs to use the consolidated accessors so it keeps compiling and behaves the same as the rest of the editor code.

Today the auto-format action reaches into the editor through several older accessors. The Enter handling inside tables asks `editor.getTableSelection()` twice: once to decide whether a repeated row merges lists, and once to get `tableInfo`. At a table start, the `tableInfo == null || tableInfo[0] == 1L` check decides whether to insert a row. The shape-lock path and the caret-move path both go through `editor.getObjectView()`. The caret path also uses `getEditingJalsaLio()` to find a linked solid object's start offset. Change-case passes `getObjectView()` to the action handler. The level lookup near the end feeds `getCellRef()` into `getAttr307Index`.

The rest of the codebase is moving to a smaller set of accessors. Other callers now use `getShapeMediator()` for selected objects and views, and `getContentHolder()` for the editing or selected JalsaLio. This file has to follow or it drifts from that API. So I rename each call to its counterpart: `getMultiSelection()`, `getShapeMediator()`, `getContentHolder()`, and `getCachedAttr()` on the leaf element. The control flow stays as it is.

The table-start condition still reads `tableInfo[0]`. That only holds if `getMultiSelection()` returns the same `long[]` layout as the old call, and I should confirm that before relying on it. The same goes for `getShapeMediator().getView().isEditing()` and `getSelectedObjects()`. I am assuming they mean what `getObjectView()` meant, since the other callers use them that way, but that still needs a look. `getCachedAttr()` replacing `getCellRef()` as the argument to `getAttr307Index` is the least obvious rename. Elsewhere `getCellRef()` is still passed to `getCharStyle` and `getWritingMode`. So I need to check that `getAttr307Index` expects the cached attribute here, and that the two accessors are not interchangeable everywhere. I also need to confirm that `changeCase` accepts the mediator type.

For tests, I want Enter handling inside a table cell to cover both cases: no multi-selection on a repeated row, and a selection at a table start whose first value is 1. The first should still merge lists, and the second should still insert a row. I also want caret movement while editing a linked shape to use the shape's start offset. Change-case should still apply to a selected shape, and the list level at the caret should resolve to the same index as before.